In class-practice quizzes, the listen-and-choose picture question misbehaves. Tapping the right picture when its card is already selected can still count as a wrong answer. The quiz can skip ahead more than once, because the word audio finishing again triggers another advance. The saved answer data also puts the mistake count in the star field. Stars, mistakes and the report should match what the child actually did.

In the click handler, when the tapped holder's `maskView` is already selected, `mIsSelectCorrectAnswer` is always set to false. So a correct picture in that state still counts as a miss. It should take `viewHolder.isRight` instead. In practice mode, `nextQuestion()` goes straight to `saveQuizLinkAnswerData()` every time it is called. It probably also fires whenever the word audio finishes playing, which saves and advances again. I want a per-question completion flag, set on the first call, that makes later calls return early. I'm keeping the guard on the practice branch only, so `saveTestLinkAnswerData()` behaves as before. I still need to make sure the flag is declared and reset for the question.

Both save calls pass `mMistakeNum` under the named argument `starNum`, which writes the mistake count as stars. The test-mode call also sends `mistake = 0` next to the real `mStarNum`. The fix is to pass `mistake = mMistakeNum` in both calls and to send that literal 0 as `accuracy`, which is probably what the positional slot means. I'll check the report builders read these fields the way I expect.

Tests should cover two flows. In practice mode, one wrong pick then the right one gives 2 stars, and the pager moves once to the next page. In the unit test, a wrong picture gives 1 star, and the submitted answer records the mistake in the mistake field.